The progress-report payload is built by hand in three places: the periodic save and the completion handler on the main video page, and the post method on the CC video page. Each copy joins the same seven fields with "%&!" in a fixed order and encrypts the result. A comment already warns that the copies must change together. If one copy drifts from the others, the server gets payloads in inconsistent formats. The payload's layout should be defined once, so that all three reports always send the same format and a change to it is made in one place.

Today VideoActivity builds the data field twice. saveVideoProgress appends bussId, myClassCourseId, courseVideoId, the watch info, dbNumber1, accountId and a literal "1", with "%&!" between each, into a StringBuffer. It then passes the result through AESUtil.aesEncrypt with the 16-byte key string. If that call throws, data stays empty and is posted empty. onCompletion repeats the same block, but passes myClassCourseVideoId in the video slot. VideoActivityCC's post method holds a third copy, whose doc comment says it follows VideoActivity's layout. Nothing enforces the layout except comments.

The cause is plain duplication. The format is a contract with the server, and it is spread over two classes. I want one function that takes the six varying values and returns the encrypted string. All three call sites should call it. It should be static, because VideoActivityCC has no VideoActivity instance to call through. I'll leave it package-private rather than private, since both activities probably sit in the same package; I still need to check that. I could move it into a new utility class or into AESUtil. But VideoActivityCC already describes its payload as "VideoActivity's layout", so keeping the definition on VideoActivity matches how the code already talks about it. AESUtil deals with encryption, not with this field order. I'll move the field-order comment onto the new function and trim the other comments to point at it.

I need to keep behaviour exactly as it is. The function must take the course video id as a parameter and not read a field, because the two VideoActivity callers pass different values: courseVideoId in saveVideoProgress and myClassCourseVideoId in onCompletion. VideoActivityCC passes its own courseVideoId argument. The empty-string result on an encryption exception stays as it is. Changing that is a separate question and not part of this refactor. A null argument still appends as the text "null", as StringBuffer did before. The logging around the call sites, the setting of myPostClassCourseVideoId and the OkHttp post chain all stay untouched.

Beyond VideoActivity, VideoActivityCC's post must switch to calling VideoActivity.progressData. Its now-unused builder code goes away. Its AESUtil import is still needed, because the apiToken header still calls AESUtil.startEncrypt. I should check whether any other class builds this payload on its own. A search for "%&!" should answer that.

A test should fix the contract, not the code paths. For known inputs, progressData should return the same result as AESUtil.aesEncrypt applied to the seven values joined in the documented order and ending in "1". A second case should use distinct values in every slot, so a swapped pair would show up. If AESUtil can be made to fail in a test, another case should check that the result is the empty string. Each call site should pass its values in the same positions, especially the video id slot in onCompletion.